When the calculator screen is recreated, for example after rotation or after process restore with saved state, a fresh calculator fragment is added on top of the one the system already restored. This leaves duplicate fragments and a reference pointing at the wrong instance. After recreation, the screen should show a single calculator fragment and keep using it.

Right now setupCalculatorFragment always builds a new CalculatorFragment through newInstance with the name, barcode and the go_back_to_consolidated_tracking extra. It then adds it to R.id.fragment_calculator in a transaction, and the comment admits this happens on every onCreate. The FragmentManager already re-attaches the previous fragment when the activity is recreated from a saved state, so we end up with two fragments in the same container. calculatorFragment then points at the new one rather than the restored one, which holds the user's state.

The fix is to ask supportFragmentManager.findFragmentById for that container first. If a fragment is there, I assign it to calculatorFragment and return early. I cast it with as? to FoodBaseFragment, since that is probably the field's type. I could check savedInstanceState instead, but it isn't passed into this method, and looking up the fragment directly is more robust. A test should recreate the activity and assert that the container holds exactly one fragment, and that calculatorFragment is that same instance.